The profile addition screen constructs its RegistrationViewModel directly, so each request makes a fresh instance tied to the activity's lifecycle scope. That instance does not survive configuration changes and is not shared with other code that obtains the same view model. The screen should use the activity-scoped view model instance like the rest of the app. The biometric status lookup should call the view model's current method name.

Variant 0 of ProfileAdditionActions currently returns a new RegistrationViewModel(activity, lifecycleScope). Because of this, the state lives outside the activity's ViewModelStore. It is lost on rotation, and it diverges from any instance the framework hands out elsewhere. I will fetch it with a ViewModelProvider on the ProfileAdditionActivity, calling get(RegistrationViewModel.class). RegistrationViewModel then has to be constructible by the default factory, so I need to confirm its constructor no longer takes the activity and scope, or add a factory if it still does. Either way, passing the activity in would leak it past recreation. Other call sites are moving in the same direction, replacing hand-built coroutine launches with calls to view model, activity and helper methods. The renamed fetchBioMetricsStatus(str2, str3) keeps the same arguments.

A test should check that repeated invocations of variant 0 on one activity return the same instance, and that the instance survives activity recreation. It should also confirm that the biometric action still triggers the status fetch with the mobile and profile values.